When a setup file's root holds an include element rather than an instance, the reader never finds it, so the included target is ignored. The same happens when the include sits inside a configuration element. Setups that are built from includes should load the content they reference.

The lookup in SystemSetupReader works through a chain of branches. The first branch takes a root-level "instance" child. The second branch is meant to handle the include case, but it tests and fetches "instance" again, so it repeats the first branch and can never match anything new. Under "configuration", the branch that counts "include" children then asks for getChildByName("instance", 0). That probably returns nothing, or the wrong node, whenever only an include is present. This is a copy-paste slip: the second branch checks and fetches the wrong name, and the configuration branch checks one name and fetches a different one.

The fix is to make both include branches count and fetch "include". Rewriting the whole lookup is not needed, because the order of the chain already expresses the intended precedence. A test should load a file whose root holds only an include, and another where the include is nested under configuration. In both cases it should check that the resulting Tag comes from the include node and that the referenced content appears.